The smart theme detail view model no longer fits the shared utilities and the presenter that work with it. The integer-parsing helper and the per-store cache it calls have moved to a different shape, and the presenter now reads the loaded data through an accessor on the view model's result that does not exist yet. The screen should build again and behave as before. A "select_position" value that is missing or not a number still becomes 0. A block loaded once is still served from its store's cache the next time instead of being fetched again.

Right now `loadIntent` turns the "select_position" extra into `playIndex` through `ViewUtils.parseIntOrZero`. `requestData` reads a cached block with `ScopedCache.getInstance(storeCode)?.get2(blockId)`. After parsing, it writes the result back with `put2` under the same `blockId`. The utilities have probably moved: parsing now looks like a top-level `parseIntOrZero`, and the cache lookup looks like `ScopedCache.findByKey(storeCode)` with plain `get`/`put`. I want to confirm those signatures before I switch the calls over. I also need to check whether `put` accepts a nullable value, because `ans` can be null and the comment says a null result is still cached. Then `get` has to keep a cached null apart from a miss in the same way `get2` did.

The presenter is being reworked at the same time and reads the data as `result?.resultObject`. I could rename the `result` field of `Result`, but other callers may still use it. Instead I'll give `Result` a read-only `resultObject` that returns `result`. That keeps the constructor and the existing field unchanged and gives the presenter the name it expects.

The guards stay the same. An empty or null `blockId` skips the cache in both directions, and the safe call on the store lookup still falls through to the network if no store matches. Tests should pin down four things. A null or non-numeric "select_position" yields index 0. A second `requestData` for the same `blockId` comes back from the cache without a network call. A cached null behaves as it did before. `resultObject` is the same object that was posted as `result`.